WebPageTest borrows its starting screen, the property policy re-order, from PropertyPolicyTest, so one test class depends on another. Shared starting steps should live with the common screen helpers so tests stay independent and can be run, moved or deleted on their own.

Right now `aProductsClaimTermsOpenAloneInTheTextPage` calls `PropertyPolicyTest.reorder()` to reach the property re-order screen. That helper logs in, routes to `/propertyIns/ActivityPropertyQuickOrder` with policy code FP8000001, and waits for "Home Fire" to show. A public static step on a test class couples the two suites, and the same thing happens elsewhere: BuySteps reaches into `CarPurchaseTest.start`. `Screens` already collects the shared starting steps, and its doc comment lists them. I'm moving `reorder` there unchanged, next to `start` and `carPolicy`, rather than making a new helper class, since that is where the other entry points already live.

In this file the work is small. I drop the PropertyPolicyTest import and call `Screens.reorder()`. Screens is already imported, so no new import is needed. PropertyPolicyTest has to use the same helper, and its private `back` is replaced by `App.handBack`. The behaviour must not change: the test should still open the price detail from the re-order screen and then the claim detail, exactly as before. Passing proves the move kept the flow.